When the checked item in the play list changes, either from a user tapping a row or from a caller setting it, the adapter should refresh the highlight consistently through one place. Today the checked id is written straight onto the adapter's property. That gets in the way of the adapter handling the change itself.

Right now PlayListView assigns playListAdapter.checkItemId directly in two spots. One is the item-child click listener, which then calls notifyDataSetChanged and the optional listener. The other is setCheckItemId(id), which ignores -1 and keeps the current selection. The adapter side is changing so the checked id is set through a setter method, probably so the adapter can react to the change. That means these direct property writes need to go through setCheckItemId on the adapter instead.

I keep the call sites otherwise the same. The -1 guard stays, and so does the explicit notifyDataSetChanged after a tap. Whether the adapter's setter now notifies by itself still needs checking. If it does, the notify in the click handler becomes a redundant second refresh, but it does no harm. A test should check two things. Tapping a row moves the check mark to that row's id. Calling setCheckItemId(-1) leaves the previously checked item unchanged.